In the auto home feed fragment, leaving and coming back to a tab loses the list contents. If a network response arrives after the view is gone, the app can crash on the list view. A failed "load more" request, or one the server rejects, also moves the page counter forward anyway, so the next scroll skips a page of content. The fragment should survive late callbacks, keep its list across view recreation, and only advance pages that really loaded.

Right now `onDestroyView` only calls super. The ButterKnife `unbinder` created in `initView` is never released. When the view is recreated, `initView` binds a fresh `refreshListView` but never gives it the existing `mAdapter`, so the tab shows up empty even though the data is still held. I'll unbind in `onDestroyView`. In `initView` I'll reattach `mAdapter` after `initPullToRefreshView` whenever it already exists. That seems better than refetching, since the rows are already in memory. Once views are unbound, `refreshListView` is probably null by the time an OKHttp callback lands. `onSuccess` and `onFailure` both call `refreshListView.onRefreshComplete()` without checking, which would crash. So both guard on null. In `onSuccess`, a missing view means the response can't be shown, so I return early after still calling `dismissPreloadImg`, which only hides the preload view for tab 0 inside an FMHPFragment.

The page counter is the other half. `page` is presumably incremented before a load-more request goes out, though I should confirm that where the request is built. A failure in `onFailure`, a non-zero `code` in the parsing path, or a response dropped because the view is gone should all roll it back with `page--`. That applies only when `msg.isRefresh` or `isRefresh` is false, since refresh resets the page itself. An empty list keeps its current behaviour. A test should cover three cases: recreating the view keeps the rows, a late callback after `onDestroyView` doesn't throw, and a failed load-more repeats the same page next time.